On the phone sales screen, tapping the plus on a product card should raise that product's quantity through the screen's selection listener. Today the shared row click code cannot reach the adapter's listener. The card image load also uses unclear calls, and it should cache fully and fill the 1080×720 frame. The product-detail lookup result also needs to type-check as a ProductDetail.

The plus action for a card is wired through a shared click handler that gets the adapter as an untyped argument. For kind 6 it casts that argument to ProductCardAdapter2 and calls onIncreaseQuantity on its selectionListener, passing the card's ProductNewCardRes. That cannot work while selectionListener is private. I could add a forwarding method on the adapter. Exposing the existing constructor property as a public val is smaller, and it matches cartListener, which is already public. The other listeners stay private. PayloadDispatcher.buildDetailList probably returns a wider type, so I cast its result to ProductDetail?. The null-safe visibility check stays as it is, so a null detail still hides the card.

In the Glide chain, TLZEC(t1.LNBLI.MJVWH) and QARVW() are unclear. I replace them with diskCacheStrategy(DiskCacheStrategy.ALL) and centerCrop(), and the override(1080, 720) stays. A test should check that the kind-6 plus reaches onIncreaseQuantity with the right product. It should also check that the card hides when onePcsAvailable is not "Y" in any case, or when it is null.